The price notification sheet's fund-setup coroutine no longer builds against the current repositories and models. The instrument repository looks instruments up by a typed fund identifier rather than a plain string. The signed-in user is now read from the auth state. A price notification no longer carries a jurisdiction. The sheet should compile again and still load the instrument and any existing notification for the selected fund, while keeping the state's own jurisdiction.

Right now SetFundIdCoroutine's reducer takes the jurisdiction from the existing price notification when one has loaded, and falls back to state.jurisdiction otherwise. The notification model now lives in app.session.model and has no jurisdiction field, so the only honest source is the current state. The reducer should keep state.jurisdiction unconditionally, and the comment should say why. InstrumentFetcher passes the raw fundId string to instrumentById, but the repository now expects a FundId, so I wrap the string there. I keep the fetcher's constructor taking a String so callers don't change. PriceNotificationFetcher awaits userRepository.stateFlow() and reads account.priceNotifications. The user repository now exposes getAuthState(), which emits null until the user is known. I take filterNotNull().first() and read user.priceNotifications[fundId]. That keeps the documented behaviour: it waits for the user state, and the result is null when the account has no notification for the fund.

One edge case: if the auth state never emits a non-null value, the fetch suspends for as long as the flow stays open, and first() throws NoSuchElementException if the flow completes. The content composable now reads existingPriceNotification on RequiredState, which probably matches what this coroutine fills in. A test should check three things: the jurisdiction stays the same whether or not a notification exists, the fetcher waits past a null auth emission, and a fund without a notification gives null.